The command tab of the alert editor does not cope with every command a device offers. A command whose only parameter is an integer, such as Speed limit, does not get the usual single input with its default value. A command with two plain text parameters, such as Set phonebook, is treated as if its first parameter were a dropdown. When an existing alert keeps a command that the selected devices no longer offer, the spinner opens on an empty entry instead of "Select Command...". Users need to set up and save any of these commands, and to see a clear prompt when the saved one is gone.

In `CommandFragment`, when an alert already has a command, I build a `selectedCommand` with a bare `new DeviceCommand()`. I then scan `deviceCommandsList` for the saved type, move the match to the front, and the spinner starts on position 0. If nothing matches, `remove` finds nothing and that empty object is inserted at position 0. The spinner then shows a blank row, and the presenter holds a command with no type. The placeholder used when there is no saved command is "Select Command...", so the unmatched case should use it too. I will start `selectedCommand` as `new DeviceCommand("defaultType", "Select Command...", null)`. A match still replaces it, and a miss leaves the same prompt the user sees for a new alert. That beats adding a separate fallback branch after the loop.

When the spinner selection builds the parameter views, the one-attribute branch only accepts "string" or "text". An "integer" attribute such as Speed limit's speed can reuse the same `item_type_string_text` layout. The value goes back as a string anyway, so I widen that condition rather than write an integer-specific view.

The two-attribute branch inflates `item_type_select_input` without checking the first attribute. That layout assumes a select followed by an input, so two text attributes are misrendered. I will require the first attribute to be "select" for that branch. I will also relax the general branch from `> 2` to `>= 2`, so a two-text command falls into the scrolling multi-input layout used for three or more. Reusing that layout avoids a new two-field view.

Tests in the navigation activity test should cover three things. Set APN (three parameters) saved untouched gives `{"active":1,"type":"setApn","params":{}}`. Set phonebook saves with type `setPhonebook`. Speed limit saves with `"speed":"90"` from its default. I will write a helper that creates a new alert on a chosen device, sets the type and value, checks active, picks the command by its label, and waits until `rl_commands_items` has children. A second test opens alert 1, whose Speed limit Truck 2 lacks. It asserts the spinner shows "Select Command..." and that the presenter's selected command type is "defaultType".